The crop-confirm click handler in PhotoCropClickListener gets the cropped bitmap through an opaque static call on CropImageView. It reaches the view model and save path through untyped `.value` fields and casts. This is hard to read and easy to break. The handler should read plainly and keep the same behaviour: crop the image and save it to the chosen path.

For action 0, the listener now calls `CropImageView.c(...)` on the fragment's binding to get the bitmap. If the bitmap is non-null, it casts `fragment.viewModel.value` to PhotoCropFragmentViewModel and `fragment.savePath.value` to String, then calls `saveCrop`. The name `c` says nothing, and the casts hide the types, so a wrong type only fails at runtime. I'd rather call the view's own `getCroppedImage()`. I'd also pass `fragment.viewModel` and `fragment.savePath` straight in, with `saveCrop` reachable as an imported extension in the viewmodel package, so no casts are needed. That means the fragment's `viewModel` and `savePath` properties, and `saveCrop`, need matching types in the other files, which I still need to check.

The null-bitmap check stays. So does the `binding!!` assumption, which the comment already notes will throw if someone clicks after the view is destroyed. A test should confirm that a confirm click saves the cropped bitmap to `savePath`, and that a null crop saves nothing.